The points progress panel no longer matches the exchange item it displays. The item type it reads from the task holder now uses different field names: the point cost is `amount`, the per-unit count is `prefix`, the label is `id`, and the icon file name is `summary`. As a result, the panel's title, progress bar, status text and icon read the wrong values or do not build. The panel should show the same information as before, drawn from the correct fields, so that users still see accurate progress toward the item they selected.

The panel takes everything from taskHolder.getSelectedItem(). updateTitle works out a divider as the item's point cost over its per-unit count parsed with Integer.valueOf. It divides the balance by that divider, but only when getPointsStatus() is 3; otherwise it uses 0.0. It then appends the unit and a display label. updateProgress sets the bar maximum to the point cost. In status 3 it writes "balance/cost" and sets the progress to the raw balance. The refresh path loads the icon from "prize_icons1/" plus a file name taken from the item.

Under the item's current shape, the cost is `amount`, the per-unit count is `prefix`, the label is `id`, and the icon file is `summary`. The old `points`, `name` and `iconName` fields and the old meaning of `amount` no longer fit. I am remapping each read one for one rather than adding getters or an adapter. The panel only reads public fields, so a direct rename keeps it simple. The field called `id` now seems to be what carries the text shown after the unit. Its contents still need a check against whatever fills the item, so the title does not end up showing an internal key.

The class should name its interface as View.OnClickListener. Then it relies on nothing more than the View type rather than a bare OnClickListener name, which probably keeps it compiling however the imports around it change. The comments in updateTitle also need to say `prefix` instead of `amount`, or the example "1000 points for an amount of 10" will mislead. The worked example itself still holds: a cost of 1000 and a prefix of 10 give a divider of 100, and 250 points show "2.5". Other code that reads the same item fields probably needs the same remapping and is worth a search.

A test should set up an item with amount 1000, prefix "10" and a known unit and id, with status 3 and a balance of 250. It should then assert four things: the title is "2.5" followed by the unit and id; the bar maximum is 1000; the status is "250/1000"; and the progress is 250. With any other status, the title should start with "0.0". The icon lookup should ask for "prize_icons1/" plus summary.